Location is read through several different singletons and accessors: LocationHolder, MyLocation and LocationManager, using both getLocation() and getLocationModel(). Screens could disagree about the current fix. Every caller, including the nearby-doctor view model, should read the device location from one shared source through one accessor.

Right now getDoctorNearby in DoctorNearByViewModel takes its LocationModel from LocationHolder.getInstance().getLocation(). Other screens use MyLocation.getInstance().getLocation() or getLocationModel(), or LocationManager.getInstance().getLocationModel(). If these holders are separate singletons, one can have a provider set while another still returns an empty data provider. That would explain screens skipping requests or showing a status even though a fix exists. The code already has LocationManager, so I settle on it with a single accessor named getLocation(). That is the name most call sites already use. The alternative, keeping getLocationModel() as well, would just keep two names for the same thing.

The change here is only the import and the call. The empty-provider check stays exactly as it is, so with no fix the request is still skipped. I still need to check that LocationManager actually exposes getLocation() and that every other caller of LocationHolder and MyLocation is migrated before those classes go. A test should set a location on LocationManager and confirm that getDoctorNearby sends the request. It should also confirm that an empty provider still skips the request.